Pausing the game should hide the board so a player can't study it while paused. The comment in the board view already promises that only the frame is drawn while paused, but every block still shows. Separately, the settings helper that checks whether the app is in the background is named as if it checked the foreground. Every caller reads backwards, and it should be renamed to match.

In the board view's onDraw I call super.onDraw(canvas) and then return early when paused. The superclass is BlockGrid, whose onDraw draws every block, so the pieces are already on the canvas before the paused check runs. Java won't let me call the grandparent FramedView.onDraw past BlockGrid. So I'll draw the frame myself by looping over borderRects and drawing each with whitePaint, which is what FramedView.onDraw does. I still need to confirm it does nothing else, and whether BlockGrid.onDraw draws anything besides blocks that the unpaused path now has to draw itself. After that, the paused early return hides the pieces as the comment intends. A test should check that a paused draw paints only the border rectangles, and that the unpaused draw still shows the board.

The helper imported from GameSettings as isAppInForeground is guarded with a negation before handling ACTION_DOWN. That only makes sense if it probably returns true when the app is in the background. I'll rename it to isAppInBackground in GameSettings and at every call site, both here and in the menu activity. Each call keeps its current negation or lack of one, so behaviour doesn't change. Only the reading does.